The scripted app-start harness, which replays a comma-separated "taps" property against the launched activity under Robolectric, cannot follow taps that trigger background work, such as sending e-mail or fetching directions. Their results never seem to come back before the next step. Toasts are also invisible in the log. The harness should wait for that work to finish and print every new toast message after each tap.

After each tap the harness runs `repeat(20)` of `idleFor(100ms)` on the main looper's shadow. That moves the paused looper's virtual clock forward, but no real time passes. Work started on a background thread (the e-mail sending and the directions lookup) runs in real time and posts its result back to the main looper. By then the loop has usually finished, so the callback and any UI change it makes never happen within that tap's step. A small `Thread.sleep(20)` inside each iteration gives the worker threads real time to finish while the loop keeps draining what they post. I prefer this to reworking executors or injecting test schedulers, because this is a generic driver and should not need to know the app's threading. The total added wait is only a few hundred milliseconds per tap. A job that takes longer than that still slips past, which is acceptable here.

For toasts, `ShadowToast.getLatestToast()` returns the most recent toast and is never cleared. So I remember the last one I printed in a `toast` variable declared outside the tap loop. I print "toast:" plus `getTextOfLatestToast()` only when the latest toast is a different instance, which avoids printing the same toast again on later taps. A run that taps a send button should then show the toast text in the output.